The ISO date parser accepts numeric offsets written without a colon, such as +0000 or +0200. It should also accept the common ISO 8601 forms: a trailing Z for UTC, and offsets with a colon such as +02:00. Timestamps in those forms are everyday input and need to parse to the same instant.

Today IsoDateParser.INSTANCE.parseIsoDate handles "2024-01-02T03:04:05+0000" and "2024-01-02T05:04:05+0200", and both resolve to epoch second 1704164645. The offset handling probably expects four digits after the sign, so a literal Z or an offset like +02:00 either fails or is read wrongly. I want the parser to treat Z as a zero offset and to accept hh:mm with a colon. Normalising the offset text before handing it to the existing pattern is one way to do it. Falling back to a more lenient pattern is another. I still need to check which option fits the code as it stands.

The existing colon-less cases must keep working. The tests should pin down that the Z form and the +02:00 form give exactly the same epoch second as their colon-less equivalents, 1704164645. I'll extend the existing offset test with those two inputs next to the current ones.